In the material list screen, starting a new search while a "load more" page request is still in flight causes trouble. When the stale page arrives it is appended to the fresh search results, and pagination state from the old search leaks into the new one. Starting a search should cleanly discard any outstanding paging, so the list only ever shows results for the current query.

Right now the search path sets listFromSearch and nulls queryMap so the request fetches the first page. It does not touch isMoreItems or isBusy. The load-more path sets isBusy to true and relies on its response or error listener to clear it. If a search starts mid-page, the old page's onResponse still runs. It calls onListAdded and updatedIndexAndMoreItems against the new list, mixing in stale items and index state. Meanwhile isBusy can stay set from the old request, and isMoreItems from the old search.

I don't try to cancel the Volley request, which would need request tagging. Instead I keep an int searchGeneration. Each new search increments it and also resets isMoreItems and isBusy to false. The load-more code captures the generation in a final local, and both listeners return early when it no longer matches. That way a stale response neither appends items nor clears isBusy for a newer request. The error toast is also suppressed for stale failures, which seems right. A test should start a page load, trigger a search, then deliver the old response and check that the list contains only new results and that paging works afterward. It should also cover a stale error response.